The permission-request loop in Permissions creates a throwaway local variable named permission1 just to pass a Permission to observer.onNext. The name is meaningless and the code is noisier than it needs to be. It should read cleanly, and behaviour must not change.

In the request loop, when isGranted(permission) is true, the code builds a Permission with granted true and the second flag false, then hands it to observer.onNext if observer is non-null. The isRevoked branch does the same with granted false. Both branches hold the object in a local called permission1 that is used once. In the granted branch the object is even built before the null check, so it is allocated when there is no observer. Building the Permission inline inside the null check removes the poorly named local and skips that needless allocation.

The values stay exactly the same: true/false in the granted branch and false/false in the revoked branch. The logging, the allGrant = false and the continue also stay put. I am making the same tidy-up in SdkControlCenter.logEvent, where a mReport local only forwards to ActionLogReporter.getInstance(). A test should check that each branch still emits one Permission with the same fields, and that a null observer causes no failure.